The story-tab tests each repeat the same setup steps. They sign in, wait for the surname popup and dismiss it, select a main tab, and settle. They also fetch the latest popup window through the Robolectric shadow of the application. StoriesTabsTest, StoriesWorksTest and StoriesProfileTest each carry their own copy of these steps, written slightly differently. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these common steps live in one shared place for the story tests. Each test should then read as the user's actions and nothing more, and its behaviour should stay exactly as it is.

Right now StoriesTabsTest defines its own static surnamePopup(). It waits until the application shadow's latest popup window is non-null and then returns it. The class also has its own tab(home, i), which selects a TabLayout tab on R.id.main_tab and calls settle(). Every test in the class starts by calling signIn with a phone number and then surnamePopup().dismiss(). StoriesWorksTest.feed writes the same popup wait and dismiss out longhand and selects tab 2 by hand. StoriesProfileTest already has a static signedIn(phone) that uses popup(). Its myTab and at least one test still select tabs by hand. These are one idea repeated three times.

All three classes extend StoriesBaseTest, so that is the natural home for the helpers. I'll move surnamePopup(), tab(home, i) and signedIn(phone) there. signedIn signs in and dismisses the surname popup, and surnamePopup can be written in terms of popup(). I'm using popup() rather than the raw shadow call because StoriesProfileTest already relies on it, probably from AppTestCase. That keeps one way of getting the latest popup. Pushing all of this up into AppTestCase is another option. But the surname popup and the main tabs belong to the home screen as the story, people and profile tests see it, and the base class's own description says it serves those tests, so StoriesBaseTest is the narrower and right scope.

In StoriesTabsTest, each signIn plus surnamePopup().dismiss() pair becomes signedIn(...). The trailing assertion that compares the earlier popup with the application's latest popup becomes assertEquals(popup, popup()). One thing to keep straight is the first test. It may still need surnamePopup() itself to answer the surname, since a later part checks that a revisit asks no more. That is why surnamePopup stays a separate helper and isn't folded into signedIn. After the move, the TabLayout and RuntimeEnvironment imports in this file are no longer used and should go.

Other files follow suit. StoriesWorksTest.feed becomes signedIn plus tab(home, 2), and its comment and share popups use popup(). In StoriesProfileTest, the static signedIn goes away so it doesn't hide the inherited one, and the hand-written tab selections become tab(). I'll also clean up nearby tests that use the same patterns, such as the wallet navigation in MoneyWalletTest and the SMS click in AccountTest, and drop their dead imports. The png helper in StoriesBaseTest is used from outside the story tests too, so it probably belongs in a wider base class. I need to check that every caller still resolves it after it moves.

Edge cases to watch: the order of settle() calls must not change. The old inline feed and myTab code called settle() after selecting the tab, and tab() does the same. The StoriesTabsTest guide test calls settle() again after signing in, and that extra settle should stay. The old StoriesProfileTest signedIn did exactly wait, fetch and dismiss, so sharing it changes nothing.

This is a pure refactor, so the tests themselves are the check. Every story, profile, works and money test should pass exactly as before. That pins down that the shared helpers wait for the popup, dismiss it and settle the tabs the same way the copies did.